After a deep link is read, pausing and resuming the game with no new intent hands the same link action and parameters out again, so one tap can trigger its reward or screen twice. Each intent's data should be delivered only once, on the resume that brings a new intent.

Today `onResume` calls `fetchAction`, `fetchNotificationData`, `fetchSwipedNotification` and the other fetchers every time. Each one re-reads `unityActivity.getIntent()`. `onCreate` has already read the launch intent, and the game consumes the values through the getters, which return null after the first read. But the next resume fetches again from the same unchanged intent, so the consumed action comes back. The fix is to remember which intent was last read. I store it in `onCreate`. In `onResume` I return early when `getIntent()` is still that same object, and otherwise record it and fetch. Comparing by reference fits here: a fresh link or notification tap probably arrives as a new Intent set on the activity, so it should still get through. I still need to check how new intents reach the activity.

The test should start the activity with a view intent and read the action and parameters once. A second read must return null. It should then run a pause and resume and assert that both getters still return null.